The shake detector in the notification service launches its activity on the very first accelerometer reading above the threshold. Any single bump or jolt therefore counts as a shake. A shake should require a full burst of consecutive strong readings, as many as the sample buffer holds, before the activity opens, so that accidental movements stop triggering it.

Right now, when gForce reaches shakeThreshold, the reading goes into shakeSamples[shakeCount]. Then, in the branch I care about, the code logs and calls launchActivity(), and resetShakeState() runs after every strong reading. shakeCount never gets past 0, so only slot 0 of the three-element array is ever written. One spike is enough to fire. The buffer and counter are already there to collect a burst, but the unconditional reset defeats them. The fix is to return early from that branch while shakeCount is still below shakeSamples.length, which keeps the accumulated state. Launch and reset then happen only once the buffer is full. The rest of the handler should still reset when a strong reading arrives a second or more after the previous one, and also after a second with no strong readings.

I still need to confirm that shakeCount is incremented before this check. Otherwise the early return would never let it reach the length. I'll also update the comments that describe resetting on every reading. Tests should pin down three things: a single strong reading does not launch, a tight burst of three does, and a gap of one second or more restarts the count.